The credit manager model factory works, but it is hard to read and review. Its constructor, `create` and `injectModel` take four providers named only by position (`paramProvider` through `paramProvider3`), and the built model sits in a long, type-derived local name. A reader has to count arguments to tell which provider feeds the service, the cache, the executor or the manager id. I want each parameter to be named after the field it fills, in line with the sibling injector classes. Behaviour must not change: same injection order, same values, and a null manager id still throws.

Right now `CreditManagerModelFactory` stores four providers in fields with meaningful names: `personalApi`, `cache`, `helper` and `managerId`. The parameters that feed those fields, though, are named `paramProvider`, `paramProvider1`, `paramProvider2` and `paramProvider3`, and this repeats in the constructor, `create` and `injectModel`. Inside `injectModel`, the new model is held in `localCreditManagerModel`. It then gets the service, cache and executor through `BaseModelInjector` and the manager id through `CreditManagerModelMembersInjector.setManagerId`. Nothing is broken. The cost is readability, because the mapping from argument position to purpose is only implicit. Since all four providers have different generic types, the compiler would catch a type mix-up, but a human reading the code still cannot tell the roles apart at a glance.

I'll name each parameter after the field it sets, with a `Provider` suffix: `personalApiProvider`, `cacheProvider`, `helperProvider` and `managerIdProvider`. The local becomes `instance`. I'm following the field names rather than the types, so the FinanceApi provider is `personalApiProvider`, not `financeApiProvider`. That keeps the parameter and the field it assigns visibly paired. I'm doing the same renaming in `CreditManagerModelMembersInjector` and in the `CompleteModel` factory and members injector, so the pattern stays consistent. Parameter renames do not affect Java callers, so no call sites need to change. Any reflection or tooling that depends on parameter names would still need a look.

One small change in the body goes beyond renaming. I'll drop the explicit `.longValue()` on the manager id and pass the `Long` straight to `setManagerId`. That method takes a primitive `long`, so auto-unboxing happens at the call. A null from the provider still throws NullPointerException, just as before, so the existing comment about unboxing stays accurate and I'll keep it. The order of injections and the single `get()` per provider do not change.

A test should check three things. First, `get()` and `injectModel` return a model whose service, cache, executor and `managerId` match what each provider supplied, which catches any accidentally swapped argument. Second, `create` returns a factory that behaves the same as the constructor. Third, a manager id provider returning null still causes a NullPointerException.